In the search fragment's response handler, the JSON parsing keeps a `Gson` instance in a throwaway local variable, and that alone forces an import of `com.google.gson.Gson`. This is a small cleanup that tidies the parse call. Parsing results, the silent early return when `getValue()` is null, and error handling must all stay exactly as they are.

Right now the success handler in `SearchMeizuFragmentNative` turns `responseBody` into a String, assigns `GsonUtil.buildGson()` to a local `gson`, and then calls `fromJson(s, MZPicModle.class)` on it. `gson` is used only once, and it is the only reason the file imports `com.google.gson.Gson`. I'll chain `fromJson` directly onto `GsonUtil.buildGson()` and drop the import, which is probably now unused. I'll still check that nothing else in the file refers to `Gson` before removing it.

Behaviour should not change. The same builder runs once per response. The call stays inside the existing try block, so a parse exception is handled as before. A null `getValue()` still returns early without showing a message. I'm keeping `modles` as its own variable because the next line reads `getValue()` from it. The same inlining is being done in other screens such as `VideoPlayActivity`, so the parsing style stays consistent. Any existing test of this fragment's parsing should pass unchanged.